The binding classes mark their non-null views and parameters with a `@NonNull3` annotation instead of the standard AndroidX `@NonNull`. Tooling such as lint and Kotlin interop does not recognise it, so the nullability contract is not checked. Non-null fields and parameters should use the standard AndroidX annotation so that nullability is enforced.

Right now `LogItemBinding` puts `@NonNull3` on the `mboundView0` field and on the `root` parameter of its public constructor. `@Nullable3` sits on `bindingComponent`. Other binding classes use the same pair. I switch the non-null side to `androidx.annotation.NonNull` and add the import. The file already imports from `androidx.databinding`, so the AndroidX annotation package is probably already on the classpath. I leave `@Nullable3` alone for now. Swapping only one side keeps each step small, and the nullable side can move to `androidx.annotation.Nullable` in a later, separate pass.

The same substitution has to happen across every binding class that uses `@NonNull3`. That covers fields, constructor and method parameters, return values, and the `getRoot` overrides, so no class ends up with mixed non-null styles. I still need to check whether anything else refers to `@NonNull3` and whether it can then be dropped. Nothing changes at runtime. The check is that the project compiles and that lint now sees the non-null contracts.